The DailyReward window, and several other windows, still box primitives by hand: Integer.valueOf(0) passed as the F.toLong fallback, and Long.valueOf around the timestamp saved to game state. This is noisy and hides intent. The code should read as plain primitive values, with no change in behaviour.

In DailyReward, the last-exit time is read with F.toLong(..., Integer.valueOf(0)). After claiming, F.getYYYYMMDDHHSS() is wrapped in Long.valueOf before it goes to setGameStateProperty for "datetimeOfLastExit". Both wrappers are leftovers. Java autoboxes a bare 0 or a bare long where a boxed type is needed, so dropping them should make no difference at runtime. The same pattern appears in MaxedOut, OfferwallDialog, RateGame, Airplane (the F.toInt(...).intValue() calls) and LevelUp, so I am cleaning them all up together to keep the code consistent.

One thing to check is what F.toLong's second parameter actually is. If it is an Integer, a literal 0 autoboxes to Integer just as before. If it is a long, the literal widens. Either way the fallback stays zero. setGameStateProperty must accept a long once boxed, which it already did when given a Long. A test should confirm that a missing "datetimeOfLastExit" still yields 0 and no reward, and that the stored stamp round-trips.